When I create a subtask or save an edited task, the start and the end always come out identical. The form has separate start date/time and due date/time inputs, but only one pair is used for both ends of the request. On the subtask screen that pair is the due date and time, so the start date a user types is silently lost. An edit likewise overwrites one end with the other. Each end should be sent from its own inputs, so subtasks keep the start the user picked and edits keep the dates the form shows.

CreateTaskLambda holds two ValidatedFields, firstField and secondField, and builds every date string in both request branches from them. It calls dateFormatUtils.reformatDateTime on those two texts with the flag true for primaryDateTime and again with true for secondaryDateTime. It then calls it twice more with false for the remaining two request arguments. The existing comment even says so: the two true-flag strings are equal, and so are the two false-flag ones. CreateSubtaskRequest and EditTaskRequest therefore always receive a start that equals the end. CreateSubtaskScreen passes form.endDate and form.endTime as the only pair, so the start a user types never reaches the request at all.

The cause is simply that the lambda only knows about one date field and one time field. The fix is to carry a second pair, endDateField and endTimeField. The secondary strings in both branches, the true-flag one and the false-flag one, should read from that pair. The primary strings stay on firstField and secondField. The subtask request gets the end pair in its seventh and eighth arguments. The edit request gets the end pair as its second argument and as its eighth argument, after the null.

I could just change the existing constructor's signature, but it has several callers, and not all of them are ones I'm touching. Instead I'll add a new constructor that takes the start and end fields separately. The current constructor will delegate to it, passing firstField and secondField again as the end pair. Anything still built through the old signature then compiles and produces exactly the request it produces today. I'll note that such callers still send equal start and end, so every remaining use of the short constructor probably needs a look afterwards. The new constructor gets a short doc line saying that the start and the end each come from their own date and time fields. The comment about the strings being equal has to go, because it is no longer true.

Call sites need updating. CreateSubtaskScreen should pass form.startDate and form.startTime first, then form.endDate and form.endTime. The d_2 wrapper that builds the lambda from untyped objects needs endDate and endTime parameters, cast to ValidatedField and placed before locale. Whoever constructs d_2, probably the edit screen, must then supply the end fields too. I'll check that those call sites exist and pass the right form fields.

Edge cases stay as they are. The locale null check still throws at submit time and not when the lambda is built. A null selected user still sends a null userId. An unparsable completed value still becomes a null float. Validity of the end fields is presumably covered by the form's isValid state, which the enable logic already reads. I won't add separate end-field checks inside the lambda.

For tests, the subtask flow should type a start date four days out and a due date six days out, each into its own labelled input, then submit. It should then assert that the stored subtask has different begin and end values matching those days. For editing, it should capture the task's begin and end dates before saving a renamed task, and assert that both dates are unchanged afterwards. That pins down that neither end is overwritten by the other.